The Rust Titan's melee attack animation switches arms partway through a single swing. The right arm lifts during the first half of the smash, then the left arm takes over for the second half, so the blow looks like two half-motions from different arms rather than one smash. The titan should swing one arm through the whole attack, the arm on its main-hand side, so the smash reads as a single clear motion and agrees with the side the entity is set to use.

Right now `getAttackArm()` picks the arm from the swing progress alone. It returns RIGHT when `field_217112_c` is greater than 0 and less than 0.5, and LEFT otherwise. `animateAttack()` then drives that arm along `-1.85F + swing * -0.65F`, where `swing` is sin(p·π). The result is that the right arm plays the rising half of the sine and the left arm plays the falling half. The switch happens right at the peak of -2.5 rad. The arm that was raised is left behind when control jumps to the other arm. The doc comment describes this split as intended, but it is exactly what looks wrong.

The arm choice should come from the entity, not from the progress value. The model can't know handedness without the entity, so I'm passing the `RustTitanEntity` that `setRotationAngles` already receives into `animateAttack` and on into `getAttackArm`. There it returns `entity.func_184591_cq()`, which I read as the entity's primary hand side. I could have kept using progress and simply hard-coded RIGHT. Using the entity's own side is better because it respects left-handed titans and matches whichever hand the game treats as swinging. The existing early return when progress is at or below 0 still leaves the walk and idle pose alone. The comment on `getAttackArm` needs rewriting to match the new behaviour.

A test should check that for a fixed primary side, progress values 0.25 and 0.75 both move the same arm. It should also check that a left-handed titan moves `leftArm` throughout the swing and leaves `rightArm` in its walk pose.